The image compression screen and a related class carry leftover code: a descriptor variable that is assigned but never read, and imports that nothing uses. Compilers and linters flag these as warnings. The code should be tidied so it builds cleanly, with no change in behaviour.

In ActivityImageCompress, when an image comes from the gallery, the code opens a ParcelFileDescriptor through the content resolver. It then stores its FileDescriptor in a local variable, fileDescriptor. That variable is never read. The input stream is built straight from the ParcelFileDescriptor with AutoCloseInputStream, and the existing comment notes that closing the stream also closes the descriptor. Calling getFileDescriptor() only returns the underlying handle and does not change its state, so dropping the local leaves behaviour as it is. Once the variable is gone, the java.io.FileDescriptor import is unused and goes too.

The other class has the same kind of leftover: an unused java.io.FileNotFoundException import. Before I remove it, I should check that nothing in that file catches or declares it by that name. If something does, the build will tell me right away. No new test is needed. The existing gallery-compress path should still open, copy and close the stream exactly as before.